On the conversation info screen, pressing system back or using back gestures skips the screen's own back-press handling. The contact detail screen has the same gap, and its toolbar icons also do not recolor as the app bar collapses. Back behavior should be consistent on both info screens, whether the user presses back or taps a close action inside the list. The remaining adapter actions on the conversation info screen should behave as they do now, so the screen stays predictable.

Right now `ComposeInfoMsgActivity.onCreate` injects dependencies, reads `threadId`, and builds a `RecyclerView` with a `ConversationInfoAdapter`. It registers nothing with the back-press dispatcher, so the system default runs. `ActivityFinishAction` already exists for this, but it extends a project-local `BackPressedCallback` with an `execute()` method, and the androidx `OnBackPressedDispatcher` cannot accept that type. So the fix starts there. I'll make `ActivityFinishAction` extend `androidx.activity.OnBackPressedCallback` and override `handleOnBackPressed()`. Then I'll register it in `onCreate` with `getOnBackPressedDispatcher().addCallback(this, new ActivityFinishAction(this, 0))`. Passing the activity as lifecycle owner ties the callback to the activity's lifecycle. I still need to check that the `ActivityFinishAction` constructor passes `true` to the super constructor, because otherwise the callback starts disabled and never fires.

The action code is not arbitrary. Code 0 casts to `ComposeInfoMsgActivity`, and any other code casts to `ContactDetailActivity`. Passing the wrong code throws `ClassCastException` the first time the user presses back. `ContactDetailActivity` therefore gets code 1. It also attaches `ToolbarScrollListener` to `binding.appBar`, which means that listener must implement `AppBarLayout.OnOffsetChangedListener` instead of the local interface.

While I'm in the adapter wiring, I'll replace two inline lambdas with `ComposeInfoAction(this, 0)` and `ComposeInfoAction(this, 2)`. One lambda calls `finish()` and the other calls `performAction2(this)`. This matches how the neighbouring slots already use `RecipientActionHandler` and `ComposeInfoConsumer`. I still have to confirm that codes 0 and 2 in `ComposeInfoAction` do what those two lambdas do, or the close control and that action will change behavior. A test should dispatch back on each activity and check that the right branch runs without a cast failure. It should also invoke those two adapter callbacks and check that the screen still closes and the `performAction2` path still runs.